In the play screen, the player logo overlaps the playback controls when they appear after a tap on the video. The logo should always sit above the controls so neither hides the other. A test should confirm this after the controls are shown.

The playback test in PlayActivity currently checks that no mobile-data dialog appears on Wi-Fi and that a history record is written. After that it only idles and reads the playback position. It never taps the video or looks at how the controls are laid out. So the logo, iv_play_logo, can overlap layout_play_controls without anything noticing. The overlap itself probably comes from the play layout, where the logo and the controls container are placed independently. I need to look at that layout and anchor the logo above the controls, or otherwise keep it clear of them, rather than shifting it by a fixed margin that breaks on other screen sizes.

The layout fix lives in other files. In this test I add the check right after the history assertion, while the first activity is still in the foreground. It taps the VideoView through performClick and waits until the controls are shown, because they appear asynchronously. Then it asserts that the logo's bottom is at or above the controls' top. Using <= lets the logo touch the controls edge to edge. I also retitle the class comment from the unclear "J3" label to "Playback".